When the shop background image is changed, the store management screen keeps showing stale shop information. Only a logo change makes it refetch the shop info. A background change should refresh the screen the same way, so merchants see their update right away.

Today `initData(Fragment1Even)` in `StoremanageActivity` runs on the main thread for every `Fragment1Even` posted on the default bus. It returns early unless the message equals "logo". Only then does it POST to `api/likeface/Shop_Manage/getShopInfo` with the token and stored "shopid". The event class lists "bg" among its messages. Wherever "bg" is posted, probably after a background upload, this screen ignores it and keeps showing the old data.

The smallest fix is to let "bg" through the same guard, so both messages run the existing reload. I am not adding a separate handler or a new message, because the response handler already rewrites the views and one reload covers both images. The other messages ("youhui", "initData", and the rest) still return early. A null message still throws, because `equals` is called on it. I also need to update the doc comment. Whoever posts "bg" probably needs a look to confirm it is sent on the default bus. A test should post "logo", "bg" and some other message, and check that exactly the first two trigger the shop-info request.